Presenters across the app build their requests from full endpoint addresses typed straight into the code, and those addresses use several different hosts. The BeancurdCube presenter alone repeats the same product endpoint in three places. Changing a host or a path, for example to point a build at another server, means hunting through many presenters and risks missing one. Every presenter should take its endpoint addresses from one shared place, so a single edit reaches every caller and request behaviour stays exactly as it is.

Right now BeancurdCubePresenter passes literal address strings to RequestParams. getBanner uses the two-category endpoint. refreshGoods, sortGoods and loadMore each repeat the same getProductByDfk string, and all three add the same key, pageNo and pageSize fields. The other presenters follow the same pattern with their own literals, spread over several distinct hosts. Nothing ties these copies together. That is the real need: a host or path change has to be made everywhere by hand.

I'll replace each literal with a named constant on UrlConfig in the net package, next to RequestParams. I'm choosing this over a per-presenter private constant because that would only remove the repetition inside one file. The two-category banner endpoint is also used by BannerClassifyListFragmentPresenter, and both should point at the same entry. Keeping the full address in each constant, rather than joining a base host to a path, lets the different hosts stay as they are without changing how RequestParams is given its address. The banner constant is URL_GET_TWO_BANNER. The product list constant is URL_GET_BEANCIRDCUBE. That spelling is odd, but callers use it by that name, so I'll keep it consistent.

The main risk is a typo or a mismatched constant silently sending a request to the wrong endpoint. Each constant has to match the string it replaces exactly, host included. Parameters, sort handling and currentPage logic stay the same. A useful test checks that each constant equals its former literal. Another would check that refresh, sort and loadMore in this presenter all build requests against the same address. The remaining presenters that still hold literals need a look too.